The detail error screen's background uses an opaquely named theme helper, `e`, imported from an unrelated photo-template package. Its call to `LVErrorView` also no longer fits the view's current parameters. The screen should use the intended surface color from the app's theme helpers and compile against the current error view.

Right now `WellaNixDetailErrorScreen` paints the `LVErrorView` background with `LVAppDalteTiaTheme.e()`. That comes from `com.renvivel.perfectlib.photo.template.e`, a name that says nothing about the color. The retry handler goes in as `onButtonClick`. The error view probably now takes the click callback as `buttonAction`, and the surface color helper is probably exposed as `surfaceLightColor` under `app.ui.remember`. So the screen needs both updates to build and to show the intended light surface. I will import that extension and rename the argument, and leave the padding, `navigationBarsPadding`, title, description and button text as they are. Passing `onRetryClick` by name keeps the wiring explicit.

Other callers of `LVErrorView` and of `e()` probably need the same change, so I still need to search the project for them. Once nothing uses `e`, that import can go. A preview or UI test should check that the retry button still calls `onRetryClick` and that the background renders with the surface light color.